If a goods channel has no classifies, for example a channel whose value matches no category, its goods screen should still work. Tapping the price sort on that screen must not crash it or close it. The user should stay on the screen.

The test opens ClassifyGoodActivity for a MallChannel of type 0 with value 99. Against the shared backend data, that channel probably has no classifies. The screen then loads with an empty category list. The price sort handler probably assumes a selected classify exists and reads from that list. With nothing in it, that read throws or leaves the screen unusable. The fix belongs in the activity. The sort control should work on its own, or do nothing quietly, when there is no current classify. It should not require the backend to always return categories.

The test sets up the backend and builds the channel by hand. It lets the screen load with settle, using a condition that is never true and the 500 limit. It then clicks layout_price_sort and asserts that the screen is not finishing. That pins down the empty-classifies path. Other places that read the current classify, such as the plain sort or the filter controls, probably need the same check. That still needs a look.